When the backend answers the splash screen's content request with a non-2xx status, the app crashes with a NullPointerException instead of moving on. A failed response should behave like an empty one. The splash should open the home screen and finish, so the user still reaches the content that is already stored.

In SplashResponseTask.run, the body comes from Retrofit's response.body(). That value is null whenever the status is not 2xx. The code passes it straight to Objects.requireNonNull, so an HTTP error such as 404 or 500 throws and kills the app on the splash screen. Network failures already go through onFailure in Splash, which opens MainActivity. A server error never reaches that path, because Retrofit reports it through onResponse. The empty-lists case already has a fallback: the final else starts MainActivity and finishes the splash. The simplest fix is to route a null body into that same branch rather than add a separate error path.

So I'll guard both earlier conditions with a null check on mCategoryVideoModel. The second condition also repeats category_data.size() == 0. That test is redundant once the first branch has failed on a non-null body, so I'll replace it with the null check. I'll also update the final branch's comment to say it covers a missing body.

A test should make the backend return an error status and check two things: Splash opens MainActivity and is finishing, and nothing is stored.